The test suite has several copies of the code that stores a panel profile the way the edit screen does. ConnectionStatusTest and VncJobsTest each build an EncryptedConnectionBean by hand, and ListFlow has its own version that always adds a certificate and cannot take a port. These copies can drift apart. Tests should share one way of making and storing a profile, with the port as a setting.

Today ConnectionStatusTest has a private addProfile that creates an EncryptedConnectionBean with the list's encryption key and a fresh EncodeDecodeAES IV. It sets nickname, 127.0.0.1, the port and an empty password, then inserts the bean through a VncDatabase. VncJobsTest's profile method does the same steps and adds a colour model and enforce-encryption before inserting. ListFlow.addProfile also repeats the steps, but it sets no port and always attaches a certificate. I can't just reuse ListFlow.addProfile: the status test needs two specific ports, one open and one closed, and VncJobsTest has to set more fields before the insert.

So I'm splitting ListFlow into two parts. profile builds the unsaved bean from key, nickname, address, port and password. store inserts it into the database. Keeping them apart lets VncJobsTest adjust the bean between the two calls. ListFlow.addProfile stays for its current callers, built on top of the two helpers with port 5900 and the certificate. I'm not sure yet whether those callers depended on the port being left unset, so that needs a look. After this, both test files can drop their EncodeDecodeAES imports and their local copies. The LED test should still show the open and closed ports as before, and VncJobsTest should still keep its colour model and encryption flag.